The title menu's CONTINUE and LOAD GAME items do not look at the saved games. Both check the same empty-named record store, so saved progress never becomes reachable. CONTINUE should resume the full save and LOAD GAME the compact save, so players can pick up where they left off.

In MenuScreen, both the CONTINUE and LOAD GAME branches call RecordHelper.readRecord("", 1) and go to SCREEN_BATTLE only when the first byte is 1. BattleScreen writes its full state to the "s" store through saveGame and its reduced state to the "i" store through saveCompactGame. So the menu reads a store nothing writes, and both items are checked against the same flag. The fix is to read "s" for CONTINUE and "i" for LOAD GAME, matching the writers. The rest of each branch stays as it is: introPending, debugMode and soundEnabled.

One edge case is a player who has never saved. The stores may not exist yet, and readRecord's behaviour on a missing store still needs a look. To make the stores exist, BattleScreen creates each one with three one-byte records before its first save. SoundPlayer has the same kind of problem, since it writes empty arrays for its GameEffect flags, so it should store the actual enabled byte. Tests should check that turning sound off in settings survives a restart. They should also check that CONTINUE does nothing without a save.